When a transition's event is cleared in SetEventTransaction, clients get a modification notification for an event with id -1, which doesn't exist. Clearing a transition's event should only notify the transition and the previously attached event, so listeners never receive a bogus event id.

Right now SetEventTransaction reads the transition's current event (evmnt) from the store, calls setEvent, and then notifies STORE_TRANS for the transition. It also notifies STORE_EVMNT for event_id without any condition. The existing comment says this plainly: on a clear, event_id is DELETE_VALUE, so clients get told that event -1 changed. The old evmnt notification is already guarded against DELETE_VALUE. The fix is to guard the new event_id the same way. I'm not special-casing -1 on the client side, because every listener would have to repeat that check, and the symmetry with the existing guard makes the intent obvious.

There are two edge cases. Clearing a transition that has no event should send only the transition notification. Setting a transition to the event it already has still notifies that event twice, which I leave alone. A test should clear a transition that has an event and assert that notifications go only to the transition and the old event, never to STORE_EVMNT with DELETE_VALUE.